StateCallback casts incoming state values to two opaque tuple classes from the s8 package, while other code builds and passes ordinary Kotlin pairs and triples. The casts should accept the standard Pair and Triple types, so state updates keep working and the code reads plainly.

In StateCallback, branch 5 writes `value as u1d35_2` into `state` and branch 7 writes `value as u2cf_2`. Both come from the s8 imports, and they are only used for these casts. Elsewhere, DeferredLookup is moving from building `s8.u2cf_2(...)` to building a Kotlin `Pair(...)`. Callers of this file will likely do the same. If so, the old casts here would throw ClassCastException, because a Pair is not a u2cf_2. So I change branch 5 to cast to `Triple<*, *, *>` and branch 7 to cast to `Pair<*, *>`, and I drop the two s8 imports.

I use star projections rather than concrete type arguments. Generics are erased anyway, so a concrete cast would only add an unchecked warning. What matters is that the outer class matches whatever the state's producers now emit. I still need to check that every producer and reader of the state slots behind cases 5 and 7 now uses Pair and Triple, and that nothing else imports the s8 classes. A test should send a Pair and a Triple through those cases and assert that the state holds them with no cast failure.